The fixed double-combo details screen crashes or fails to bind once the label row's wrapping layout is gone from its screen layout. The screen should bind only the views it still uses, so it opens normally and the label value and label-content click keep working.

Right now the view binding for FixedADoubleDetailsActivity looks up R.id.rl_label with findRequiredViewAsType and assigns it to target.rlLabel as a RelativeLayout. In unbind it clears that field to null. Because the lookup is a required one, binding throws as soon as the id is missing from the inflated layout. The label row is reworked, so rl_label is no longer a separate container. tvLabelValue and the clickable llLabelContent carry the label now.

The simplest fix is to stop binding rlLabel altogether. That means dropping the lookup and the matching null assignment in unbind, and not keeping a field that nothing needs. I still need to check that the activity no longer declares or reads rlLabel, and that no other code touches it. tvLabelValue, llLabelContent and its onViewClicked listener stay as they are. A test should open the details screen and confirm that binding succeeds, that the label value is shown, and that tapping the label content still fires onViewClicked.